The preview capture callback hands every complete and partial result to the camera controller through a static helper that takes the controller as an explicit argument. That reads awkwardly and hides which instance owns the state. Result handling should read as the controller's own behaviour, with no change to what happens.

Right now onCaptureCompleted and onCaptureProgressed both call CameraController.processCaptureResult and pass the stored controller as the first argument. The boolean flag says whether the result is complete (true) or partial (false). The static form is odd, since the callback already holds the controller it was built with. Calling processCaptureResult on that instance states the ownership directly and keeps the controller's handling of its own state inside the class. The flag values stay exactly as they are, because processCaptureResult relies on them to tell the two kinds of result apart.

This only works if CameraController offers an instance processCaptureResult(CaptureResult, boolean), so I need to check that it is declared that way. Its body should probably keep the old logic, with the explicit parameter replaced by this. Any other caller of the static form has to move too. The import changes to app.camera.CameraController elsewhere suggest the class is being consolidated in that package. A test should confirm that complete results still reach the controller with true and partial results with false.